The documentation generator spreads its helpers for visibility, deprecation, member and return types, parameters and referenced elements across several differently named utility classes. Its reference collections also carry names that no longer match one another. Callers such as the member writers, the class writer, the shape index and the project printer each use a different spelling for the same concepts, which makes the code hard to follow. It is also easy to test for one collection type while creating another. I want one consistent set of names for the helper and the collection types, used everywhere, with no change to the generated documentation.

Right now MemberWriter walks a class's members and skips the ones that ElementUtils.isVisible rejects for the filter. For each visible member it builds an anchor from the "$name" property. Operations go through writeOperation, and the parameter text that ElementUtils.referencedElements produces from the stored first element is appended to the anchor. Then it branches on "$constructor" and "$destructor". Those members are passed to the links collection only when links is a TypeReferenceCollection. Every other operation goes to links.removeMember. writeAttribute and writeOperation resolve types through ElementUtils.memberType and ElementUtils.returnType. They record a derived reference only when the NodeRef has a node, and they index deprecated members through the tracker.

The problem is naming rather than logic. The same helpers appear under ElementUtils here, DocUtils in ClassWriter, and ModelUtil in the shape index. The collections have similarly drifted. The printer creates NodeReferences for ordinary nodes and InterfaceReferences for Java interfaces, while the writers cast to TypeReferenceCollection or TypeMemberCollection. I am moving everything onto one helper, RwiUtils, and onto the collection names the printer will create: NodeHolderImpl for ordinary nodes, DefaultMemberHolder for interfaces, DiagramIndex for packages and ShapeReferenceIndex for diagrams. I am renaming rather than adding thin forwarding aliases, because aliases would keep both vocabularies alive, and that is exactly the confusion I want to remove.

The part of MemberWriter that needs the most care is the instanceof test. The constructor and destructor branches only do anything when links is the type the printer actually creates for ordinary nodes. So the check has to name NodeHolderImpl, the same class ProjectDocumentPrinter instantiates. If the two drift apart, constructors and destructors quietly get nothing, and no error shows it. Interfaces get a DefaultMemberHolder. Whether that type ever passes the check depends on its hierarchy, which I still need to look at. Ordering must also be kept: the anchor suffix reads the parameter list that writeOperation has just stored via setFirst, so the append must still follow that call. The null-node guard on derived references and the constr/destr/method order for deprecated operations stay as they are.

Beyond this file, the other callers have to move together. InterfaceWriter's cast changes to DefaultMemberHolder. ClassWriter switches its helpers and its model, formatter and resource fields to the new names. ShapeReferenceIndex uses RwiUtils for referencedElements and sortReferencesByName. The printer creates the renamed collections. There are probably more references elsewhere that the compiler will flag. RwiUtils must expose every method these callers use: isVisible, isDeprecated, memberType, returnType, parameters, documentation, nodeName, nodeModifiers, referencedElements and sortReferencesByName.

For testing, the main thing to pin down is that output does not change. Generating documentation for a sample project should give the same anchors, including overloaded operations with distinct parameter suffixes. It should also give the same deprecated-member index entries and the same derived return references. A focused check should confirm that a class's constructors and destructors reach its NodeHolderImpl, and that ordinary operations still go through removeMember.